The language selection bottom sheet and the headset translation screens mix their wiring with code that other helpers need to reach, and the throttled click helper is called unqualified in some places. We want these screens to use the shared view utility for throttled clicks consistently. We also want the dialog's flow collection and the fragments' state to be reachable by helper code outside each class, so the logic can live beside the classes rather than inside them. What users see must not change: the same clicks, the same debounce, the same dictionary updates and the same header selection handling.

In the dialog, `onCreateDialog` (or the method around it) launches a coroutine in `lifecycleScope`. That coroutine collects `viewModel!!.getDictionaryEventFlow()` into a `LanguageDialogCollector` built from the dialog. Each click target (clear button, back button, title, empty text) goes through a bare `setThrottledClickListener` call. The item decoration's header listener is read and written through getter and setter calls. The headset fragments mark their view model, adapters, language fields, record state, current play, pending dialog and several functions as private. Code outside the class therefore cannot touch them.

I plan to move the flow collection into a `collectLanguageState()` helper that the launch block calls. That way the collection stays tied to the fragment's lifecycleScope and still stops when the fragment is destroyed. A helper outside the class needs a way to reach the view model, so I am adding a read-only `actionHandler` that simply returns `viewModel`. I am not making the mutable field more widely writable. I am switching every throttled click call to `ViewUtils.setThrottledClickListener`, in the dialog and in `HeadsetGuideDialog`, so there is one clear entry point. I am using Kotlin property syntax for `headerListener`. The rule stays the same: a listener that is already set is kept, and a new one is set only when the current one is null. The headset fragments drop `private` on the members that extracted helpers will need.

Edge cases: the `viewModel!!` dereference probably moves into the helper. If the view model is null when the coroutine starts, it should still fail the same way and not skip collection silently. That needs a look when I write the helper. Tests should check that each click target still debounces and fires its action, that a header listener already on the decoration is not overwritten, and that dictionary events still reach the collector while the dialog is alive.